The highlighter dump helpers in the daemon util package read as free functions that take their receiver as the first argument, for example annotateDocumentWithHighlighterTags(markupModel, filter) and getAttributeId(highlighter). Callers want them to read naturally on the object they act on. Without changing any dump output, update the dump actions to that style.

Today the keys-dump action builds its output by passing markupModelEx and a lambda to the free function annotateDocumentWithHighlighterTags. It gets each highlighter's key by calling getAttributeId on it, looking that id up in registrationHost.getTextAttributesKey, and taking externalName, or null when no key is registered. The util package is being reshaped. The annotate helper becomes an extension on the markup model, and attribute id becomes an extension property on the highlighter, so the getAttributeId import goes away.

In this file I change the import to attributeId, call markupModelEx.annotateDocumentWithHighlighterTags with the same lambda, and read it.attributeId. The tree action base and the backend and frontend dump code need the same edits, including text.annotateTextWithHighlighterDumpData. The other callers still need a search. The change is purely about syntax, so a test should check that the dumps for a document with registered and unregistered keys stay byte-identical.